Calendar month selection and filtering are carried around as our own `CalendarFilterDate` type, although the app already uses kotlinx-datetime for dates. We want the standard `YearMonth` used throughout the calendar code, so month values interoperate with the date library and we stop maintaining a duplicate type.

`LoadingStateHolder` keeps its month filter in a `config` field of type `CalendarFilterDate`, taken through its constructor and null-checked with `config.getClass()`. The same type runs through the week and month loaders, the paging source, `DateRangeOption.Month`, `CalendarPhotoMonthItem`, `MonthComparator.compareMonths`, the coroutine continuation holders and `CalendarViewModel.setSelectedDate`. The value is only a year plus a month, which `kotlinx.datetime.YearMonth` already models. I will swap the type in place rather than adding an adapter at the boundaries, because conversions at each call site would spread the duplication instead of removing it.

In this class only the field type, the constructor parameter and an import change. The null check and the other constructor arguments stay as they are. Every caller that builds this holder must now pass a `YearMonth`. `CalendarViewModel.setSelectedDate` still compares against `CalendarFilterDates.of(...)`, so I need to check whether that helper now returns `YearMonth`. Otherwise the equality check silently stops matching. `DateRangeOption.Month` is `@Serializable`, so I need to confirm that `YearMonth` serializes and that any saved state in the old format still loads. Tests should cover `compareMonths` across a year boundary and a serialization round trip of `Month`.